The logger helpers import LogListener, LogExtra, LogCopier and UserUtils from short, unclear packages such as h5, o4, q4 and sp, and other helpers use yet other names. These classes should come from one stable named package, so every logger uses the same API and the code stays readable.

CourseVideoCatalogLoggerHelper takes a LogListener and extends AbsProxyLogger. It pulls LogListener from h5, LogExtra from o4, LogCopier from q4 and UserUtils from sp. What those packages hold is unclear from their names. Sibling helpers reach the same classes through other short packages such as logapi, loglistener or logtrack. The tracking classes are moving to cn.daltefen.paper.lib.tracker and UserUtils to cn.daltefen.paper.lib.user, so each logger needs its imports repointed there. The class body should not change, since the simple names stay the same.

In this file only the four import lines change. Imports that are not moving, such as q4.ActObjectTypeMapper and z2.PopularizeTracker in other helpers, stay as they are for now. In ReplyMeLoggerHelper the separate LogObjectCloner folds into LogCopier.cloneOf, so that call site changes too. The main check is that the project compiles. The old packages may still be referenced elsewhere, and that needs a look before they can go.